The generated rtapi model classes, including PricingText's builder, import helpers from an `unnamed` package and call opaque methods such as `Intrinsics.d`. Nothing resolves them against the real Kotlin runtime, Wire or okio. The code should build against those standard libraries and keep its current null checks.

Today PricingText$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its type() and data() setters call Intrinsics.d with the argument and its name, so d reads as a non-null parameter check. I could add a shim `unnamed` package to satisfy these references, but that keeps unclear names and adds a layer to maintain. Pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter says what the code means and uses the runtime directly.

This has to be done across the whole model set, not just this builder. PricingText and PricingTextData should extend Wire's Message instead of ProtoMessage and take ByteString from okio, with ByteString.c becoming EMPTY. Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. PricingTextData's DefaultConstructorMarker2 should become the single DefaultConstructorMarker. The same import fix probably applies to other builders and companions too, such as ForceUpgradeData, JobUuid and Markdown.

A test should confirm that passing null to type() or data() still fails and names the parameter. It should also confirm that data() is still refused once a nested data builder exists.